Tapping share on a list item freezes the app until the item's image has finished downloading and saving. On a slow network this can take long enough for the UI to hang visibly, or for Android to show an "app not responding" dialog. The share dialog should still open only after the image is saved, so that it picks up the right picture. The list must stay responsive while the download runs. The same freeze happens when sharing from the upload screen, and both should behave the same way.

Right now the share method in ItemAdapter starts bitmapThread to download the item's bitmap and write it to share.jpg. It then calls bitmapThread.join() on the calling thread, which is the UI thread because this is driven from the adapter. Only after that does it init ShareSDK and build and show the OnekeyShare with the title, description, share URL and "/sdcard/yuyan/share.jpg". The join is what blocks the main thread for the whole network fetch. Dropping it alone would be wrong, because the dialog could then open before the file exists, or it could pick up an older share.jpg.

I'll keep the ordering but move the wait off the UI thread. A second background thread joins bitmapThread, and then it posts the ShareSDK setup and oks.show back through ((Activity) mContext).runOnUiThread, since the dialog has to be shown on the main thread. bitmapThread must become final so the anonymous Runnable can capture it. A cleaner option would be to call runOnUiThread at the end of bitmapThread's own run(), as MyUploadActivity now does. I'm choosing the joining thread so the download Runnable stays untouched here. The cast assumes mContext is an Activity, which probably holds for how this adapter is built, but it still needs a look. If saving fails, the existing comment still applies: an earlier share.jpg may be used.

Tests should check three things. The share call returns right away, without waiting for the download. oks.show runs on the main thread only after the bitmap thread finishes. mList.get(position) still gives the correct item when the deferred Runnable runs.